The avatar-change screen asks for camera and photo-library permissions through helpers with unclear names (`e_2(...).a(...)` and an `f<Any?>` callback). Their results arrive untyped, and the camera callback is imported from a stray `callback` package. The related picker callbacks are moving onto RxPermissions, the RxJava `Consumer` interface and the PictureSelector builder. This screen needs to use the same permission API with typed Boolean results. The behaviour must not change: the camera flow for index 1, the album flow otherwise, and the popup handling. That keeps the flow readable and lets it compile against the updated callbacks.

Today the header activity shows a permission popup via `ToastUtils2.createPermissionPopup`, then calls `e_2(activity).a(permission)` and subscribes an anonymous `f<Any?>`. In that callback it dismisses the popup and casts the result to Boolean. On a grant it shows a second popup and requests the same permission again. For the camera it hands that second result to `CameraPermissionCallback`. For `READ_MEDIA_IMAGES` it hands it to `HeaderPermissionConsumer`. The meaning of `e_2`, `a` and `f` is unclear from here, and the results are typed as `Any?`. That no longer fits the callbacks. `CameraPermissionCallback` now lives in `app.avatar.callback` and implements `Consumer<Boolean>`. `CreateRoomFragment` already calls `RxPermissions(this).request(...)` directly.

So I'll replace each `e_2(activity).a(...)` with `RxPermissions(activity).request(...)`. The anonymous callbacks become `Consumer<Boolean>` with `accept(result: Boolean)`. I also need to fix the `CameraPermissionCallback` import. I could keep the unclear helper and just adapt the types, but the project already uses RxPermissions in the fragment. Using it here gives one consistent API, and the `Boolean` emission matches the new callback signatures without `Any?` bridging. The nested requests also collapse onto single lines, which makes the two-step flow easier to follow.

Behaviour should stay as it is. In both branches the popup is dismissed first in the callback. On a grant a fresh popup appears before the second request. On denial the existing else branches stay untouched. The album branch still has a `result as Boolean` that becomes redundant once the parameter is typed. It is harmless, and I'll leave the flow otherwise alone. I still need to check that `HeaderPermissionConsumer` is a `Consumer<Boolean>` too. It is probably being migrated alongside the others, and if not, the subscribe call won't compile.

A test should pin down the routing: index 1 requests `android.permission.CAMERA`, and any other index requests `android.permission.READ_MEDIA_IMAGES`. It should check that the popup is dismissed when the result arrives, whether it is granted or denied. It should also check that a grant triggers exactly one follow-up request, delivered to `CameraPermissionCallback` or `HeaderPermissionConsumer` respectively, and that a denial triggers none.